The search result lists for hotels crash with a ClassCastException as soon as a row is created, unless the adapter happens to be given the application object as its context. If the adapter is built with an ordinary screen context, rows should still show the Roboto Light fonts without crashing.

Right now the hotel adapter's view holder casts the adapter's `context` straight to `CentralApp` to get `getRobotoLight()` for `hotelName`, `description`, `roomType` and `price`. That only works when whoever builds the adapter passes the application itself. An activity or fragment context is not a `CentralApp`, so the cast throws when the holder is constructed. I could force every caller to pass the application context, but that burden is easy to forget. Instead, the holder should call `context.getApplicationContext()` and cast that. Then any context the adapter receives resolves to the one `CentralApp` instance.

The currency and flight adapters use the same direct cast, so I'm changing them the same way. The flight adapter keeps its medium face on the enquiry button. Other adapters with this pattern probably still need a look. A test should build the hotel adapter with an activity context, create a view holder, and check that nothing throws and that the four text fields get the light typeface.